The bar code scan screen handles only one material. It has one scan button, reads a single store code, material code and material bar code from the incoming intent, and does not show which of a store's tagged assets have been checked. Field staff need to see every asset that the search page finds for the store, scan each one on its own row, and see for each row whether it was scanned and whether the scanned code matches that asset's bar code. They should then be able to go on to the details form with the same data they arrived with.

Today onCreate reads the intent, wires scanImgBtn so that a tap calls integrator.initiateScan(), and then pulls store_code, material_code and material_bar_code out of the extras. That is one scan against one expected code. Nothing ties a scan result to a particular asset, and nothing in the screen lets the user see more than one. The search page already knows the store's tagged assets, so the screen should receive all of them and become a checklist.

I'll have the search page pass the assets as a JSON string under "assetsData". I'll parse it with Gson into an ArrayList of a small asset model that carries the material bar code plus scanned and verified flags. A RecyclerView (assetsRv) with a list adapter shows the rows, and the adapter's click callback hands back the item and its position. I keep the tapped position in scanPosition before starting the ZXing scan, because the result comes back through onActivityResult and carries no row information. A per-row callback is better than keeping the single scanImgBtn, which has no way to say which asset it is checking. The view lookups and the IntentIntegrator move into an initialization() helper so they exist before the adapter is created. get_Details opens FormActivity and forwards the whole original intent with putExtras, so the form still gets store_code and the other extras it expects. The three existing string reads stay as they are.

In onActivityResult I parse with IntentIntegrator.parseActivityResult and act only when the result and its contents are non-null, so a cancelled scan leaves the row alone. I mark the row scanned, then mark it verified only if the trimmed contents equal its bar code exactly. I refresh just that row with notifyItemChanged, and I still call super so other results pass through. If "assetsData" is missing, Gson probably yields null and the adapter gets a null list, so the search page has to send it. The new model class, the adapter and the layout ids assetsRv and get_Details all have to exist as well.

A test should pin down four things. A matching scan marks the row both scanned and verified. A code that differs marks it scanned but not verified. Surrounding whitespace in the scanned text does not matter. A cancelled scan changes nothing. It should also check that the result lands on the row that was tapped, and that get_Details passes along every extra from the incoming intent.